The resource loader rebuilds XML text from the parsed document, but attribute values and Script text go back out exactly as the parser decoded them. Any `&`, `<`, `>` or `"` in that content therefore produces malformed or altered XML. Separately, the content schema version check fails when the attribute has surrounding whitespace. Both should work: special characters should round-trip correctly, and padded versions should match.

The handler rebuilds markup into mResult. For each attribute it writes the name, `= "`, the raw value from attrs.getValue(i), and a closing quote. In characters() it appends the text chunk as is whenever mLocalName is "Script". The SAX parser has already decoded entities, so a value containing a quote ends the attribute early, and `<` or `&` in Script text turns into markup or a broken entity. Separately, contentSchemaVersion.trim() throws its result away, so a padded attribute is compared untrimmed against mCurrentVersion. That mismatch aborts the parse. The fix there is to assign the trimmed value.

I'll add one small helper that encodes `&`, `<`, `>` and `"` and run both the attribute values and the Script text through it. I'm not reaching for a library escaper, because the file already builds everything with plain appends. Escaping `&` first in the switch cannot double-encode, since each character is handled once. characters() may deliver text in several chunks, and escaping each chunk on its own is still correct. Tests should cover an attribute holding a quote and an ampersand, Script text containing `<`, and a version attribute with leading or trailing spaces.